On devices below Android 12 (API 31), NFC scanning only works for the first tag after a scan screen opens. Later taps on the same screen never get the goods check, so users have to leave and reopen the screen for every item. Every tag scanned while the screen is open should be checked, on every Android version. This needs a regression test that pins that behaviour on an older API level.

NFCManager builds the PendingIntent for foreground dispatch differently by version. The branch that probably runs below API 31 uses FLAG_ONE_SHOT, so the intent is used up by the first tag and later tags are not sent back to the activity. The comment there also says request code 0 is shared by every activity class and each call replaces the stored intent, so reuse is expected. The fix is to pass no flags in that branch, with a comment explaining why it must not be one-shot. The other branch, which uses FLAG_MUTABLE, keeps its flags. Since tags now keep arriving for the screen's whole life, I also want NFCActivity and NFCDialogActivity to keep a reference to the callback they register on the shared manager. In onDestroy each one clears it, but only if mNFCCallback is still its own, because a newer screen may have replaced it.

The test forces Build.VERSION.SDK_INT to 30 through ReflectionHelpers and restores it in a finally block so later tests are not affected. It turns NFC on and starts NFCActivity with tag 0x11, then drains that first started activity. It then dispatches 0x22 and 0x33 and asserts that a started page carries the result URL for nfcNo=33, meaning the third tag still got through. I still need to check that the dispatch helper goes through the same path that the flags control.